In the spot detail form binding, the range field names do not match the views they hold. The field called rangeLabel actually holds the unit text view, and the field called rangeUnit holds the view that shows the number. The sub range fields have the same mix-up. The screen looks right today, but the fragment code reads as if it writes the number into the unit view. Comments are the only thing that explain it, so the next edit could easily break it. I want field names that match what each view shows, with the displayed text left exactly as it is now.

Today the base binding constructor takes three range views in the order rangeLabel, valueRange, rangeUnit. SpotDetailViewBinding passes slots 5, 7 and 6 in those positions. The constructor drops the rangeLabel parameter and stores valueRange, which is slot 7, the range unit text according to the existing comment, into the field named rangeLabel. It stores slot 6 into rangeUnit. The sub range works the same way: slot 10 is dropped, slot 12, the sub range unit text, goes into subRangeLabel, and slot 11 goes into subRangeUnit. SpotDetailFragment2 then writes the numeric range into rangeUnit and the unit label into rangeLabel. That ends up correct on screen, but every name along the way says the opposite.

The cause is just naming. The parameter order is fixed by how SpotDetailViewBinding indexes its bindings array, and the base class papered over it by storing a differently named argument. I will rename the constructor parameters to rangeLabel, rangeUnit, rangeValue and subRangeLabel, subRangeUnit, subRangeValue. Each then lands in a field of the same name, with rangeValue and subRangeValue as new fields. The rangeLabel and subRangeLabel fields go away; those parameters stay unstored, just like layoutDetail.

I could leave the fields alone and only improve the comments, but that keeps the trap in place. I could also reorder the slot indices in SpotDetailViewBinding's super call. But the slots already arrive in the order I want once the parameters are named honestly. Slot 7 becomes rangeUnit and slot 6 becomes rangeValue, and the same holds for slots 12 and 11. So the call site's arguments stay as they are, and only its comment needs rewriting. Changing what the fragment writes to each view would alter the display, which is not wanted.

The fragment has to follow the rename. It writes String.valueOf(range) into rangeValue and rangeUnitLabel into rangeUnit, and does the same for the sub range pair. Each view ends up with the same text it gets now. Removing rangeLabel and subRangeLabel as public fields breaks any other reader of them. I still need a search across the project for other uses, and for other subclasses that call this constructor with different slots. The rootLayout alias of scrollView and the remaining fields stay as they are.

A test should inflate the detail view, bind a spot with a known range and sub range, and look up the views by their layout ids. It should check that the value views show the numbers and the unit views show the unit label. It should also check that binding.rangeUnit and binding.rangeValue are the same objects as those id-looked-up views, so a later reordering of the slots gets caught.